The presenter method used to send any CGI command to a camera is called `setUserPassword`. Calls such as `cmd=getWhiteLightBrightness` or `cmd=setAlarmTone` read as if they change credentials, which misleads readers. It should be renamed to say what it does, `sendCgiRequest`, and every screen should use the new name.

In the motion-zones light-time screen, the presenter's `setUserPassword(camera, curcmd, CommandCallback)` is used for two calls. One reads the white-light brightness. The other sends a set command that ends with `&lightinterval=` followed by the interval. Neither has anything to do with passwords. The same method name shows up in the light settings, ringtone, bell time, alarm sound, doorbell alarm area, ring bell type and NVR association screens. Every caller passes it a command string and a callback. Its name probably just describes one early use. I am renaming rather than adding a wrapper with a better name. A wrapper would leave two names for one operation, and callers would keep picking the old one.

The rename does not change the arguments or the callback, and each call site keeps its progress handling as it is. The method's declaration, and any interface the presenters implement, still need a look so they carry the new name. A compile of the whole project is the real check that no caller is missed. Any existing test that covers command dispatch should keep passing unchanged.